SelectManufacturerPopup does not compile. Its view lookups and its click handling refer to resource IDs through an `R.Id` class that does not exist. The popup needs to build again and keep working as before: it finds its tip text, its confirm button and its list, and it reacts when the confirm button is pressed.

Right now the constructor looks up tv_tip_text, btn_Compelete and rv_live through `R.Id`, and the `onClick` switch matches on `R.Id.btn_Compelete`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so each of these references fails to resolve and the file will not compile. The fix is to point all four references at `R.id` and change nothing else. The IDs themselves, including the odd spelling `btn_Compelete`, have to stay exactly as they are, because they have to match the layout. Renaming them would mean touching the XML as well.

The `switch` needs its case label to be a compile-time constant. `R.id` fields are constants in an app module, so the switch can stay as it is. SelectMedicinePopup has the same `R.Id` mistake and needs the same correction. Other files probably need a look as well, ManufacturerPopup for instance, which moves its density conversion from `DensityUtils` to `DensityHelper`. A clean build is the real check. After that, I want to open the popup and confirm that the views are found and that pressing confirm with nothing selected is still refused.